When the FaceTec configuration gives only primaryColor, the disabled button colour comes out wrong if primaryColor has eight digits. A value like "#FF417FB2" becomes an unparseable string. Both six- and eight-digit primaryColor values should yield the same 60%-opacity colour, for example "#99417FB2".

Today, when buttonColorPressedFaceTec is absent and primaryColor is present, buttonDisabled is built by replacing "#" with "#99". That works for "#417FB2", which becomes "#99417FB2". An eight-digit value such as "#FF417FB2" instead becomes "#99FF417FB2", which has ten hex digits and will not parse as a colour. The existing comment already admits that only six digits survive. The fix is to keep just the last six characters of primaryColor, which is the RGB part in both forms, and prefix "#99". Any alpha the host supplied is dropped, and that is intended here.

Parsing the colour and changing its alpha through the colour API would also work, but it adds a parse step for a string the code only needs to reshape. The explicit "#99" prefix also makes a missing "#" in the input irrelevant. The neighbouring buttonHighlight branch also derives from primaryColor, so it probably needs the same look.

A test should pin down that both "#417FB2" and "#FF417FB2" produce "#99417FB2".